When generating a yearbook, the code that handles the server's reply repeats its failure handling in two places. One copy covers a non-success status, and a nested copy covers status 1 without "true" in the data. The goal is one failure path so the two cases behave the same and can't drift apart. A successful reply must still close the yearbook screens as it does now.

Today, when the reply parses into a `HttpResultModel`, the code checks `getResponseStatus() == 1` and then, inside that branch, checks whether `getData()` equals "true". On success it shows "生成纪念册成功", posts the "typeDelHomePromatBookEdit" and "type_yearbook_upload_success" events, and calls `ActivityCollector.finishAll()`. Status 1 without "true" has its own block: it re-enables `mLlEdit`, resets `mTextView` to "生成", toasts "添加数据失败" and calls `closeShowLoadingUi()`. The outer else for other statuses starts with the same two UI resets. So the same recovery is written twice.

I'll join the two checks into one condition, `getResponseStatus() == 1 && getData().equals("true")`, and let every other outcome fall into the existing outer else. I could instead pull the nested failure block into a helper, but that keeps two branches for what the comment already treats as one rule. `&&` short-circuits, so `getData()` is still read only when the status is 1, the same as now. One thing to check is the rest of the outer else. If its toast text or its call to close the loading UI differs from the nested block, status 1 without "true" will now show that message instead. A test should feed replies with status 1 and "true", status 1 and something else, and another status. It should assert that only the first finishes the activities, and that the other two re-enable the button, reset the label and dismiss the loading UI.